The group chat message list code has names that say the wrong thing, and it needs a cleanup with no change in behaviour. In the adapter, the member looked up for a partner's message is called "myInfo" even though it is the sender. The date-divider check uses "ceceChatTime" and a misspelled "privous" name for what are plain day strings. In the fragment, a field named as an item count actually holds a message id. Readers are misled about what each value means. The names should match what the values are, and nothing the user sees should change.

In the adapter's row-building method, the result of getMember(messageDetail.mid) is stored as myInfo. It is only used in the partner branch to pass a nickname and star sign to setName, falling back to "default" and 0 when it is null. The member is the message's sender, not the current user, so I'll call it senderInfo and keep the null fallbacks as they are. In the date-divider check, the two values formatted with "yyyyMMdd" are dates, not times, and one name has a misspelling. I'll call them chatDate and previousChatDate. The parameter privousMessageDetail keeps its spelling for now, because renaming it would touch the method signature as well. The dialog helper builds an AlertDialog and holds it in a local only to return it. Returning adb.create() directly is the same call with one fewer name to read. After that, the Dialog import may no longer be needed, depending on its other uses, and I still need to check that.

In the fragment, mReloadPrevItemCount is given mReloadMsgId, the id of the oldest loaded message. It is passed as the anchor to FamGroupChatThread.messageList with "B". Later it is compared against messageDetail.msgid to find the row to return to. A comment currently explains that the field holds an id and not a count. Renaming the field to mReloadPrevMsgId makes that warning unnecessary, so I'll shorten the comment and update the field, the assignment, the request call and the comparison loop together.

I chose renames over adding more comments because the names are what readers see at every use. Behaviour stays the same: the same values flow through the same calls. There is no new logic to test. A build, plus a quick check that partner names, date dividers and scroll-back after loading older messages still behave as before, is enough.